In the LocalCab fragment, the date-set listener that the travel-date picker dialog uses is named just `d`. That name tells a reader nothing. The listener should have a descriptive name, in line with the same cleanup across the other cab fragments, so the date-picking code reads clearly.

In `initListener`, LocalCab builds a final local `DatePickerDialog.OnDateSetListener` called `d`. It writes the picked year, month and day into `myCalendar`. The click handler further down passes `d` to `new DatePickerDialog(...)` and opens it on `myCalendar`'s current date. The behavior is fine. The problem is the one-letter name, which forces a reader to scroll back to learn what gets passed to the dialog. I'm renaming it to `dateSetListener` and updating the one place it is used. Behavior does not change.

The same `d` pattern shows up in OnewayCab, OutstationCab and TransferCab, so I'm using the same name in all of them to keep them consistent. In OutstationCab and TransferCab the listener is a field rather than a local, so any other reference to `d` in those classes probably needs checking too. The compiler will catch anything I miss. No behavioral test is needed beyond confirming that the date dialog still opens and still updates the calendar.